The camera frame analyzer builds its ImageAnalysis through a deferred-value wrapper and checks arguments with helpers whose names are unclear and not standard, unlike the rest of the capture code, which is moving to the Kotlin runtime. I want the analyzer on the standard Kotlin lazy-initialisation and null-check facilities so the capture classes share one clear, maintainable dependency set.

Right now FrameAnalyzer keeps its analysis use case in a core.Database created by DatabaseFactory.create from a functions.ZeroArgFunction whose invoke builds an ImageAnalysis with the builder. Its analyze method runs d6.ParamCheckKt.checkNotNullParameter on the image, calls analyzeImage, and then closes the frame so CameraX can deliver the next one. None of these names say what they do, and ImageCaptureHelper, with the same pattern, is being switched at the same time. So I am moving to kotlin.Lazy via LazyKt.lazy with a Function0, and to Intrinsics.checkNotNullParameter. I could build the ImageAnalysis eagerly in a field initializer, but lazy keeps construction and analyzer setup deferred until first access, which is the current behaviour.

The field type changes, so the accessor that reads analysis probably has to call getValue and cast to ImageAnalysis. That still needs a look, along with any callers. A test should check three things: analyze rejects a null image with the "image" parameter name, repeated access returns the same ImageAnalysis instance, and the frame is closed after analyzeImage returns.